The binder (conversation) screen's view contract no longer describes what the screen actually does. It offers generic calls like showProgress, showEmptyView, refresh, showFeed and setMultiSelect. What the screen needs to hear about is more specific: the binder finished loading, the board changed, to-dos became available, a feed could not be found, an item should be scrolled to, a file, page, flow or to-do should be opened, a meet started, an invite failed, or the login state changed. The contract should name those outcomes so the screen's data side and the fragment agree on them.

Right now ConversationView is a grab-bag of generic screen operations: show and hide progress, show and hide an empty view, close, refresh, scroll to the bottom, clear input, several show* calls per entity type, and toggles like setEditEnabled, setMenuVisible and setMultiSelect. The new ConversationPresenter reports specific things instead. After its load succeeds it calls hideProgress3, onTodoAvailable(true), onBoardUpdated(board) and finishView, in that order. None of those exist on the current interface, so the presenter cannot compile against it, and the old methods don't say which event caused them.

I'm replacing the method set with one entry per outcome. It covers load and readiness, board and to-do updates, onFeedNotFound(long seq) for opening an item by sequence that isn't there, scrollToItem and scrollToFeed, and opening a feed, file, page or flow. It also covers the audio call and meet start, menu and list refreshes, entity selection, setTitle, showMessage, the ACD and panel flags, error reporting, onInviteSentFailed and onLoginStateChanged.

A few of the names kept here are unclear for what they mean: hideProgress3, showProgress2, showDialog, dismiss, showLoading, hideLoading, showEmpty and showContent. Renaming them would probably mean touching every implementer and caller at once. So I'm keeping the names and putting a short comment on each that says when it fires. For example, showProgress2 means the binder was deleted or the user left it, and showDialog means it can't be opened. The comment is then the contract, and implementers should follow the comment, not the name.

The fragment that hosts the screen probably implements this interface. It needs its overrides brought in line: the old methods dropped and the new ones added. Any other implementers and callers of the removed methods still need a look. The presenter only loads once. It keeps a loaded flag, so if the view is attached again after a successful load, the load callbacks don't repeat. It also checks that the view is non-null before calling into it, which matters if the screen goes away mid-load. Error reporting is split three ways: handleError(int), onError(int, String), and onInviteSentFailed for the invite path. Implementers should not merge them.

A test should use a recording fake ConversationView. It should drive a successful load and check that hideProgress3, onTodoAvailable(true), onBoardUpdated with the presenter's board, and finishView arrive in that order. It should also check that attaching a second view after the load produces no further calls, and that a failed load calls none of those four.